Several public and private method names in the clock-model blocks are misspelled. The DPLL and ADPLLLJ blocks expose "setAvaliableMode", and the bitfield pairing classes expose "getBitfielbValue". The gating group also has "setAutoBifield". These typos leak into every caller: the XML model parser, the DPLL controller, the dividers and the tests. They make the API hard to discover and easy to mistype. The methods should be spelled correctly everywhere, and no behaviour should change. Callers that configure modes from model files should keep working with the corrected names.

Block_DPLL keeps a six-entry boolean array, availableModes. Each constructor clears it through a private helper named resetAvaliableModes. Callers enable entries with the public setAvaliableMode. setSelectableMode only records a bitfield/mode pair if that mode was already enabled. The two lookups, from mode to bitfield value and from bitfield value back to mode, read each pair's bitfield value through BitfieldValueAndTarget.getBitfielbValue. Nothing is wrong with the logic. The trouble is only that the names are misspelled. Because setAvaliableMode and getBitfielbValue are public, every caller has picked up the typo, and the comment on setSelectableMode repeats it.

I could add correctly spelled aliases and mark the old names deprecated. That would spare outside callers. But these names are probably only used inside the project: the parser, the controllers, the divider and the tests. Keeping two names for each method would just keep the confusion going. So I will rename the methods outright and fix every call site together.

Block_DPLL itself needs several updates. The three constructors switch to resetAvailableModes. The private helper and the public setAvailableMode get new names. The two lookup loops call getBitfieldValue, and the comment about ordering is corrected. The same renames apply in Block_ADPLLLJ, which also reads BitfieldValueAndFreqRangePair in its frequency lookup table. So that class's getter is renamed too. Other call sites also move:
- DPLL_controller, where the mode combo box writes the bitfield
- Block_Divider_MDF_SC, where it reads bitfieldGroup entries
- ParserModel_XML, where it sets available modes and calls setAutoBifield

The gating group method behind setAutoBifield becomes setAutoBitfield, and its declaration still needs a look. Some other files may also call these methods, so a project-wide search for the old spellings is the check that nothing is missed. A leftover call would fail to compile, not fail silently.

Behaviour must stay exactly the same. The bounds check in setAvailableMode (index less than availableModes.length) stays. setSelectableMode still drops modes that were never enabled. Duplicate pairs are still kept, and lookups still return the first match. The existing tests in ModelCoreTest and Block_controllerTest should only need the rename. They should still pin down that enabling LOW_POWER_STOP and LOCKED and then mapping bitfield values 1 and 7 round-trips correctly. They should also still show that a mode passed to setAvailableMode but never to setSelectableMode, MN_BYPASS, gets no bitfield pair.